The process list screen still depends on the old SmartRefresh package and calls an unclearly named method on its refresh layout. It should build against the newer `com.scwang.smart.refresh.layout` package like the other list screens, with load-more still switched off.

Right now the screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In `setupListViews` it calls `refreshLayout.I(false)`, whose name is unclear. The other list screens are moving to the `com.scwang.smart.refresh.layout` package at the same time, so this file has to move too. If it doesn't, the project mixes two package trees for the same widget, and this screen's imports likely stop resolving once the old one goes. In those other screens the same one-letter call with false consistently becomes `setEnableLoadMore(false)`. Reading it that way fits a plain list that never pages, so I'm using the named method rather than keeping the opaque call.

The imported classes keep their simple names, so only the import paths and the call change. The rest of the file may hold other short-named calls on `refreshLayout`, such as listener registration or finishing the animation, and they still need a look. A check should confirm that pull-up load-more stays off and that the refresh listener still fires as it did before.